The in-app web page falls back to its retry screen whenever any resource on it fails. A missing icon, image or script is enough, even when the page itself loaded fine. Only a failure of the page itself should offer the retry; otherwise the page should stay visible.

While the Mine tests are being touched, they should also pin down two failure paths:
- When an update download fails, the progress dialog closes and the toast "下载失败，请检查网络后重试" tells the user.
- When an empty picture is chosen as the avatar, it is refused with "请选择头像图片", and the sheet stays open for another pick.

Today the web client in H5Activity calls webViewError() from both onReceivedError and onReceivedHttpError, whatever the request was. A WebView reports these callbacks for every resource it loads. A 404 on something like a favicon is enough to hide the web view and show btn_retry, even though the page rendered. The Mine test for the web page only covers the offline case and the retry bringing the web view back, so nothing catches this.

The request itself carries the distinction I need. WebResourceRequest.isForMainFrame tells the page apart from its subresources. Comparing the failing URL with the page's URL is the other option the code suggests, but it breaks on redirects and fragments, so I prefer the flag. I will guard both callbacks with a check that isForMainFrame is true. A null request then also counts as "not the page", which seems the better default than blanking a working page. onReceivedSslError I leave alone; whether it needs the same treatment still needs a look.

For the test, I reuse the page already opened in that test after the retry. I take its WebView and call shadowOf(webView).webViewClient.onReceivedHttpError directly. The request is an anonymous WebResourceRequest whose isForMainFrame and URL I control, and the response is a 404 WebResourceResponse. A subresource failure must leave the web view VISIBLE. A main-frame failure must show btn_retry and set the web view to GONE. This needs imports for Uri, WebResourceRequest, WebResourceResponse and WebView.

The update download failure has no test yet. I set server.latestVersion to "1.0.9" so the update marker appears, and server.latestApk to null so the download probably fails on the server side. I mount external storage, confirm in the update dialog, and then check three things: the progress dialog showed, it closed, and the latest toast reads "下载失败，请检查网络后重试". Whether the download code already dismisses the dialog and shows that toast on failure still needs a look. If it does not, this test will show it.

For the avatar, the server should refuse an empty file. The app should then toast "请选择头像图片" and leave navigation on modifyAvatarDialog, so the user can try again. The test now needs two picks through the same sheet, so I fold the steps into a local pick(File) function. Each call does the following:
- idles the main looper for a second, because the picker drops taps within 600 ms of its last one;
- taps tv_select_from_gallery;
- asserts the resolved activity is PictureSelectorSupporterActivity;
- answers with a LocalMedia for the file.

The first pick uses a zero-byte empty.png and asserts the toast and the unchanged destination. The second uses the real default avatar and keeps the existing assertions on the stored AVATAR_URL and the uploaded bytes.

One edge case in the avatar flow: the second pick reuses the sheet captured before the first. That is only right if the sheet really stays on a refusal, which is exactly what the destination assertion checks first. The idle in each pick also matters for the second tap, since it would otherwise fall inside the picker's debounce window after the first.